The audio player activity and the track list adapter still cast every result of findViewById to a concrete view type, and one saved-state read casts a Parcelable to AudioItem. The build now targets an SDK where these lookups infer their return type from the assignment, so each cast is redundant and lint flags it. The warnings hide real issues and make the view-binding code noisier than it needs to be. The casts should go, with behaviour unchanged: the same views are found, the same null checks apply, and restoring from saved state still yields the pending AudioItem.

Today the activity looks up nearly every view with an explicit cast. Examples are the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the time and title TextViews, the SeekBar and the content ad LinearLayout. The track info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the ScrollView. In onCreate, the restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The TrackViewHolder in the adapter casts its two TextViews too.

The need comes from the platform API. findViewById is declared generically, returning a T that extends View, and Bundle.getParcelable returns a T that extends Parcelable. When the result is assigned to a typed variable or field, the compiler infers T from the target, so the written cast adds nothing. The erased call still gets a checkcast at the assignment, so a wrong layout would fail with the same ClassCastException as before. Removing the casts does not weaken anything at runtime. It only removes noise and the lint warnings.

I'll remove the casts rather than suppress the inspection. Suppression would leave the clutter in place and hide the warning for any new code. Declaring everything as View and casting at each use would make things worse. Every affected call here is a plain assignment to a declared type, including the ImageView local that receives results for all six ImageButton ids. So inference gives the same static type the cast did. None of these lookups is passed straight into an overloaded method or chained into a call, where inference could fail and the cast would still be needed.

There are a few spots to watch. The (WindowManager)getSystemService(Context.WINDOW_SERVICE) cast has to stay, because the String overload of getSystemService returns Object and is not generic. The R.id.music_controls id is used both for the ViewStub lookup and later for a LinearLayout lookup in the swatch colouring. That dual use already exists, and dropping the casts doesn't change which object comes back or how the null check guards it. The comment about -1 keeping the inflated root's own id still describes the behaviour. The recyclerView lookup keeps its lack of a null check, exactly as the existing comment explains. The lazy caches for playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView keep their "look up only if null" pattern unchanged.

I'll make the same change to the adapter's TrackViewHolder, so the project is consistent and lint stops reporting these casts there as well. It's worth checking that compileSdk really is at the level where findViewById is generic, probably 26 or later. Below that level the build would fail on these assignments rather than warn. Other activities and fragments may carry the same pattern and probably deserve the same treatment, but they can follow separately.

There is no new behaviour to test, so verification means keeping the existing behaviour fixed. The project must compile cleanly, and the redundant-cast lint check should no longer fire in these two classes. A smoke test that launches the activity should confirm the controls wire up their click listeners, the colour filters apply, and the track list binds rows. A test that recreates the activity with a pending track-info item in the saved Bundle should confirm that pendingItem comes back as an AudioItem and sets trackInfoPending.